The tab-styling code in SlidingTabLayoutPersonalizado checks the running Android version against bare numbers like 11, 13 and 14. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named API levels so readers can see which release each branch targets.

When the layout sets up each tab, it compares `sdk` to plain integers three times. At 13 or above it calls `display.getSize(point)`, and below that it falls back to `getWidth`/`getHeight`. At 11 or above it applies the theme's selectable item background. At 14 or above it calls `setAllCaps(true)`. The comments already name Honeycomb and ICS, but the literals make the reader map them back to releases. Lint also tends to flag raw numbers in version checks. I'll use `Build.VERSION_CODES.HONEYCOMB_MR2`, `HONEYCOMB` and `ICE_CREAM_SANDWICH`, which are exactly 13, 11 and 14, so every branch keeps the same boundary.

I am not adding a helper or changing how `sdk` is obtained. This is a readability change only. I still need to check that `android.os.Build` is imported in this file. If it isn't, the import has to be added. No behaviour changes, so there is nothing new to test. An existing build on a pre-13 and a post-14 device should behave identically.